Model creation mishandles missing or bad configuration. If GNS_CONF or MGMT_DB is absent from the config map, creating the model trips over a null instead of treating the switch as off. And when the ASM network config is reported as invalid, processing of that network carries on as if nothing were wrong. Missing switches should mean "not configured", and a reported ASM config error should stop further ASM network setup.

Right now the GNS and management-listener checks call `configMap.get("GNS_CONF").trim()` and `configMap.get("MGMT_DB").trim()` directly. A missing key makes `get` return null, so `trim()` throws a NullPointerException inside the try. I still need to check what the catch does with it, but the intended rule is already in the comments: only "true", in any case, enables the feature. Wrapping the lookup in `String.valueOf` turns null into the text "null". `Boolean.valueOf` then gives false, so a missing key behaves like any other non-true value. That is a smaller change than adding a separate null check or a default to each lookup. A test should build the model with both keys absent. It should find ora.cdp and ora.DATA.dg registered and neither ora.gns nor ora.MGMTLSNR.lsnr.

In the ASM block, once the network config error is recorded through `compEx.addException(..., false)`, control falls through to `Trace.out("ASM network: " + asmNet)` and the rest of the ASM setup. I want to leave the whole block after recording the error, so I'll put a label on the enclosing `if` and use `break asmBlock`. This skips the rest of the block while the error stays in `compEx`. It avoids restructuring the nested conditions into else branches.